The dialog composables build their column and row layouts by calling helpers with unclear names such as s_2.a and s0_2.a. It is hard to tell which call gives a column policy and which gives a row policy, and this makes the screens hard to read and review. Each layout call should say plainly what it builds. What the screens render must not change.

In InfoCardContent, the column block gets its measure policy from s_2.a, passing Arrangement.spacedBy(4.dp), Alignment.Start, the composer and 6. The row block gets its policy from s0_2.a, passing Arrangement.SpaceEvenly, Alignment.Top, the composer and 6. From the arrangement and alignment types I take s_2.a to be the column measure policy and s0_2.a to be the row one. Nothing at the call site says so, though. The other screen files repeat the same calls (z.s_2.a, z.m_2.d, c1_2.b), so the readable entry point belongs in one shared place, and every caller should use it.

I will route both calls through FoundationLayout.columnMeasurePolicy and FoundationLayout.rowMeasurePolicy. The argument lists stay the same, including the trailing 6, which is probably a changed-bits mask, so the composer group behaviour should not shift. Once the calls are replaced, the z.s_2 and z.s0_2 imports go and the layout.FoundationLayout import comes in.

I am not renaming the remaining opaque calls here, such as d1.a_2.c for modifier materialization. That keeps the scope small. A test should confirm that the info card still lays out its column with 4.dp spacing and its row spread evenly, matching what the screen looked like before.